`AppUtils` still relies on unclear internal helpers. `arrayIterator` returns an opaque `kotlin.jvm.internal.a_2` type, and the string lookup is imported from `resource.getString`. Callers should get a plain Kotlin `Iterator<T>` over the array. Strings should come from the shared resource utility that the rest of the codebase is moving to.

Right now `arrayIterator` builds and returns a `kotlin.jvm.internal.a_2` from the array. That type's meaning is unclear, and it ties every caller to an internal class. What callers need is iteration over the elements in order, and the standard `array.iterator()` gives exactly that as `Iterator<T>`. So I change the return type and delegate to the standard call instead of keeping a custom wrapper. An empty array simply yields an iterator with no elements. Callers that still name the old return type, or that use anything beyond `hasNext`/`next`, need a look.

The `resource.getString` import also moves to `util.ResourceUtils.getString`. This matches other modules that now use `util.ResourceUtils`. I should check that the call sites in this object resolve to it with the same parameters. A test should confirm that `arrayIterator` walks every element in order and reports `hasNext` false at the end, including for an empty array.